The web-view fragments build their argument bundles with bare string keys like "getintent" and "geturl", repeated in every factory method. A single mistyped key would quietly lose the intent or URL. The keys should come from one shared definition, without changing behavior.

Both newInstance factories in HomeWebViewFragment put a value into the Bundle under the literal "getintent". One puts the Intent as a Parcelable; the other, oddly, puts a URL string under that same key. Sibling fragments such as GameDetailWebFragment, QuickEarnDetailWebFragment and WithDrawWebFragment do the same with "getintent" and "geturl". The reading side probably lives in BaseWebViewFragment, so the writers and the reader only agree by spelling. I plan to point every writer at a named constant that the subclasses inherit from the base class. That keeps the key in one place and lets the compiler catch typos.

The constant's value has to stay exactly "getintent" (and "geturl" for the URL key). Otherwise the base class's lookup, and any state restored from an existing Bundle, would stop matching. I keep the odd string-under-getintent case as it is, because changing what gets stored is a separate question. The base class's own reads should probably use the same constants too, which still needs a look. A test should check that each factory's arguments contain the expected value under the same key string the base class reads.